After sending a ticket to the Bluetooth printer, the handler sleeps for ten seconds before disconnecting and clearing the form. Nothing else on that thread, probably the UI, runs meanwhile. Keep the ten-second delay before disconnecting and clearing, but stop freezing the thread.

Right now `TicketsPrintStatusHandler` shows the "connected" toast and calls `payment.printViaBluetooth()`. It then calls `Thread.sleep(10000)` inside the message branch. Only after that does it disconnect `payment.bluetoothPrinter` (if it is non-null) and call `clearEditTexts` on the decor view. Because it shows a Toast, this handler probably runs on the main looper. The sleep then stalls every message and frame for ten seconds. The handler can schedule work on its own looper, so I'll post the disconnect and the clearing as one delayed task 10000 ms out and return right away. A separate thread or a timer would be more machinery and would move the view clearing off the looper.

One behaviour shifts. The delayed task runs outside the surrounding try/catch, so an exception from `disconnect()` or the clearing no longer reaches the `errorFindPairedDevices` path. A print failure still skips both, because nothing gets posted. There is also no interrupted wait to handle any more. The activity could be finishing when the task fires, and that still needs a look. The sibling print handlers sleep the same way and get the same change. A test on a controllable looper should pin that `disconnect()` and the clearing have not run right after the message, do run once time moves 10000 ms, and never run when printing throws.